The constant in PullToRefreshLayout that holds the ratio of finger travel to view travel is spelled "RADIO", which is a misspelling of "ratio". It should be renamed so the name matches its meaning and the comment beside it. This keeps the drag code readable. Drag behaviour must not change.

PullToRefreshLayout keeps a private static final float, now named RADIO and set to 2f. Its comment says it is the ratio of finger movement to control movement. In the ACTION_MOVE branch the touch delta, ev.getY() minus lastY, is divided by this constant, so the layout moves half as far as the finger. The name is simply a typo for "ratio", and it makes the division read as if it had something to do with radio or radius. I rename it to RATIO and update the one use in the move handler. I keep the value and the comment as they are.

The constant is private, so nothing outside this class can refer to it. Other uses inside the file still need a quick search before I'm sure the rename is complete, and the compiler will catch any I miss. No behaviour changes. The only thing a test would check is that the drag still moves the layout by half the finger's travel.